VerifyCodeTimer is hard to read. Its constructor parameter is named controller2, its onTick parameter is l_1, and the countdown text is built through a long StringBuilder chain. It should read plainly, like its sibling countdown timers, and the button text it shows must not change.

VerifyCodeTimer counts down 60000 ms in 1000 ms steps. On each tick it sets controller.mobileVerifyButton to the whole seconds left, using millisUntilFinished / 1000L, which truncates. After the number comes the string R.string.mobile_verify_view_timeCounter_text. The output is fine, but the names controller2 and l_1 and the nested new StringBuilder(String.valueOf(...)).append(...).toString() make a one-line job hard to follow. The other countdown timers are getting the same cleanup, so I'll make them match. I'll rename the constructor parameter to controller and assign it with this.controller, since it now shadows the field. I'll rename the tick parameter to millisUntilFinished and use plain string concatenation. Although the long comes first, Java's + still produces a string here, because the right-hand operand is a String.

The text has to stay exactly the same. A test should check that 42500 ms left gives "42" followed by the counter text. It should also check that a value under 1000 ms gives "0" and the suffix.